The bill payment receipt screen calls the support action bar and FileProvider through short, unclear methods (t, r, n, and b) instead of their documented calls. The screen should set its title, flat bar and up navigation, and produce a shareable PDF URI, through the standard APIs.

In onCreate, the receipt activity calls t(R.string.receipt), r() and n(true) on getSupportActionBar(). The PDF export gets its URI from FileProvider.b(this, file, "com.paybillnew.fileprovider"). These names are unclear, and I can't tell from them what each call does. Going by how the sibling activities are being cleaned up, t means setTitle, r means setElevation(0) for a flat bar, and n(true) means setDisplayHomeAsUpEnabled(true). I'm keeping the same order and arguments so behaviour doesn't move.

For the URI, the documented call is FileProvider.getUriForFile(context, authority, file). The authority comes before the file, so I have to swap the last two arguments rather than just rename the call. The authority string stays exactly as it is, and it probably still needs a check against the manifest's provider entry. The write-then-share ordering in the comment below stays untouched. Other screens are getting the same action bar treatment. A test should check that the receipt title and up arrow appear, and that the generated PDF URI resolves under that authority and opens in a sharing app.